The network initializer thread accepts the same general initialization callback that the rest of the SDK uses, even though it only reports that ad networks have finished initializing. Callers should be able to pass a callback specific to network initialization, so the two are not confused.

Right now NetworkInitializerThread keeps an InitializeCallback in its initializeCallback field and takes one in its constructor. After the run loop, it reads that field into a local. If the value is not null, it casts it to NetworksInitListener and calls onNetworksInitialized. The field's type says nothing about network initialization. So any general InitializeCallback compiles as an argument, and the mismatch only shows up when the cast runs.

I'm switching the constructor parameter, the field and the local to a dedicated NetworksInitCallback type. That way the signature states what the thread reports. The null check stays as it is. The cast to NetworksInitListener also stays, so a non-null callback still has to be a NetworksInitListener. The new type has to be defined elsewhere, probably with NetworksInitListener as one implementation; that relationship needs a look. Every place that constructs this thread needs its argument type updated. A test should confirm that onNetworksInitialized is called once after the run finishes, and that a null callback is skipped without error.